The project needs to build and run cleanly enough that the customer-service firmware update goes all the way through: the picked image is installed on the watch and the upload reports it has finished, rather than only being started. Along the way, the user-settings picker that opens once the bottom sheet is hidden has to work with the state the settings screen really holds.

ShowPickerWhenHidden is a suspend lambda holding the ModalBottomSheetState, the UserSettingsFragment, a CoroutineScope and a pickerState. When the sheet's current value is ModalBottomSheetValue.Hidden, it passes all of these to UserSettingsFragment.showPickerSheet. The pickerState field, the constructor parameter and the local it is read into are typed as state.MutableValue, which is an unclear type here. The screen's picker state is a Compose state, so I expect showPickerSheet takes androidx.compose.runtime.MutableState. A MutableValue then either fails to compile against that call or breaks when the lambda runs. I could adapt or wrap the value to bridge the two, but that adds a second state holder that can drift from the one Compose observes. Retyping the field, the constructor and the local to MutableState keeps a single source of truth.

The Hidden check and the returned Unit.INSTANCE stay as they are. I still need to check that showPickerSheet's signature really expects MutableState, and that whoever constructs ShowPickerWhenHidden passes the fragment's remembered state. The sibling handler and dismissal fixes belong to the same effort. The customer-service test now waits for the watch to report one firmware install and the DfuWorker state to reach FINISHED, and checks that the installed image matches the picked file byte for byte. For this class, a check that the picker opens only once the sheet is hidden would also help.